Scene switches in the game are written as bare integers such as 0, 1, 2, 3, 4 and 5 passed to SetScene, or stored in SceneAfterLoad and SceneAfterRate. Which screen each number means has to be remembered or looked up, and comments repeat the numbers. The transitions should read by scene name so they are easier to follow and harder to get wrong.

Right now SceneGame's CloseGame sets GameSettings.SceneAfterLoad to 0 and calls _Manager.SetScene(5). When a round ends it sends RESULT_WIN to scene 2 and RESULT_LOSE to scene 3. SceneLose, SceneWin, SceneMenu and SceneSplash do the same with their own literals. The load scene then forwards to whatever integer SceneAfterLoad holds. Nothing ties 0 to the menu or 5 to the load screen except memory and a few comments, some of which spell out the mapping.

I will give each scene a named int constant in one shared class, Elf, and use those names everywhere a scene id is written. The constants stay plain ints, because SetScene and the two GameSettings fields already take ints, and SceneLoad passes SceneAfterLoad straight to SetScene. The values must equal the current numbers: menu 0, game 1, win 2, lose 3, rate 4, load 5. The GameSettings defaults should also use the menu constant. The comments that quote numbers need rewording. A check should confirm that every transition still lands on the same scene as before.